In ViewTextStyler, a highlight range that ends exactly at the last character of the text is silently skipped. If a binding asks to colour and bold the tail of a string, such as the final word or the whole text, nothing is styled. Ranges that reach the very end of the text should be highlighted the same way as ranges that stop earlier.

The binder builds a SpannableString from the text view's content. When either start2 or end2 is empty, it applies a ForegroundColorSpan with mTextColor and a bold StyleSpan over start1 to end1. Otherwise it also applies the same pair over start2 to end2. Each branch first checks that the end bounds are strictly less than textView.getText().length(). Span ends are exclusive offsets, so an end equal to the length is a valid position: it covers up to and including the last character. The strict comparison rejects exactly the case where a range runs to the end of the text, which is the off-by-one. I'll relax both guards to less-than-or-equal: the single-range check on end1, and the two-range check on end1 and end2. The comment above the first check needs rewording to say "does not exceed" so it matches.

I'm keeping the guard rather than clamping end values to the length, since an end beyond the text should still be skipped, not silently shortened. The start bounds stay unchecked, and a non-numeric bound still throws NumberFormatException from Integer.parseInt, as the comment says. A test should cover three cases: end1 equal to the text length is styled, end1 one past the length is skipped, and, in the two-range path, end2 equal to the length styles both ranges.